On the forgot-password screen, if I tap reset and then close the screen with the cross before the server answers, the "email sent" confirmation dialog still pops up afterwards. The screen has already been left, so that dialog should not appear.

Right now the callback in ForgotPasswordActivity only checks that response.message() equals "OK" and then calls showConfirmDialog1(). It never checks whether the activity is still alive, so a reply that arrives after the cross was tapped still opens the dialog on a finishing screen. The smallest fix is to add !isFinishing() to that condition. I could instead cancel the Call when the screen closes, but that would probably send it through onFailure, which is about to show a Toast with the throwable's message, and the user would see a spurious error. It would also possibly stop the reset mail, which should still go out. The server-side request is unaffected, and only the UI reaction is suppressed.

The test in AccountsTest continues the existing flow. It taps forgot_pwd_button_reset, then the cross (forgtot_pwd_iv_chacha), and waits until the backend outbox holds two mails. It then waits briefly and idles the looper so the callback can run. Finally it uses assertSame to check that ShadowDialog.getLatestDialog() is still the earlier dialog, meaning no new one appeared. Because the base URLs are moving to https, the host rewrite in the test Host helper must match https? as well, or requests would not reach the local backend.